The live match test and the rest of the app import `UpdateUIEvent_` from the `com.ixrilix.declex` packages. Those imports should point to `com.dspot.declex`, where the event class and the declex API annotations now live, so everything compiles against one package. The test comments also carry scenario codes like J17, J18 and S13, which mean nothing to a reader and should be dropped.

This live match test imports `UpdateUIEvent_` from `com.ixrilix.declex.event`. It calls `UpdateUIEvent_.post()` after saving a newer `LiveMatch` and its `LiveNarration`, so the page refreshes. The event class and its generated companion are being set up under `com.dspot.declex.event`. Fragments, adapters, activities, request listeners and the other test all import from there too. Keeping the old path in one file would leave it referring to a package the rest of the code no longer uses. The fix is a plain import swap, with no change to how the test posts the event or what it asserts. I'm not keeping a shim in the old package, because one name for the class is simpler. I should still search the whole project for any leftover `com.ixrilix.declex` reference, including annotation imports like `Populate` and `UpdateOnEvent`.

While I'm in the file, I'll rewrite the class doc and the inline comment so they describe the scenario in words, not the J17/J18/S13 codes. The test's behaviour stays the same: after the post, the page should show the newer match. A passing run confirms that the renamed event still reaches the live match view.